The trailer history list's item callback is an empty marker interface, so click handlers can only reach the fragment by casting the callback to the fragment's own callback class and reading a field on it. The retry handler is one of these. I want the adapter to expose a real callback with named row actions, and the retry flow to work as before without going through that fragment-specific wrapper. The point is to make the list easier to follow and change safely.

Right now the retry listener returns early in select mode and only acts when `adapter.callback` is non-null. It then casts that callback to `TrailerListFragment.Callback2`, uses its `fragment` field to read `selectedVideo` and `activity`, and passes the callback itself to build a `TrailerManageListener`. `TrailerHistoryAdapter.Callback2` declares no methods, so the cast is the only way to do anything with it. The adapter already holds a `host`, which is probably the fragment itself. So I cast `adapter.host` to `TrailerListFragment` and read `selectedVideo` and `fragmentActivity` from it directly. I keep the null check on the now-typed callback so behaviour with no callback attached stays the same.

Because the wrapper goes away, `TrailerManageListener` has to accept the fragment instead. The task lookup follows the project-wide rename to `UserManage.getTrailerTaskEntity`. The other row listeners (open, popup, item action, change board, feedback) need the same treatment so none still depend on the old cast. The host cast assumes the adapter is always created with the fragment as host, and I still need to confirm every construction site does that. The "already making" toast, the lock on `TrailerManage.class`, and the branch for a missing task record all stay as they are.

A test should pin down three things. Select mode and a null callback both do nothing. A selected video that is still making posts the refusal toast. Otherwise the retry looks up the task by the entity's `taskId`, and its listener is tied to the host fragment.